After a boost, the amount of memory reported as freed is wrong whenever available memory drops. A drop from 1100 to 900 is counted as 200 freed and added to the running total. Only an actual gain should count, and a loss should record zero.

In BoostTask, activity.freedMemory holds the available memory from before the boost. Afterwards it is overwritten with Math.abs of the new reading minus that old value. Because of the absolute value, a drop in available memory turns into a positive "freed" amount. That amount goes into AppPrefs.addTotalCleaned, and the memory broadcast to CommandReceiver is sent. So the lifetime cleaned total grows even when the boost made things worse.

The fix is to drop Math.abs and keep the signed difference. The existing branch already handles the rest: a positive value is added and broadcast, and anything else records 0. I don't need to clamp separately. The comments should change to match: only a gain counts, and zero is recorded when nothing was gained. One side effect is that freedMemory itself can now be negative. Whatever later reads that field probably needs a look. A test should show that 900 then 1100 adds 200, 1100 then 900 adds 0 and sends no broadcast, and equal readings add 0.